In the Now Playing queue, after a song is dragged to a new position, a later swipe that is started on a row and then let go can move a song again, so the queue and the player's order change unexpectedly. The row's drag-state feedback is also reversed, with the start and end signals fired the wrong way round. A swipe that is let go should leave the order alone, and rows should report drag start and end correctly.

In SongDragSwipeCallback, onSelectedChanged calls onDragEnded on the DragStateListener when any swipe or drag begins, and clearView calls onDragStarted when it finishes. The comment describes the same order, so I swap the calls and update the comment. In clearView, adapter.onMoved runs whenever dragFromPosition and dragToPosition are both non-negative and differ, but neither is reset afterwards. After a real drag they keep their values, so the next clearView, such as one ending a swipe, probably replays that move. I reset dragFromPosition to -1 once the move has been applied. Because the check needs both values to be non-negative, clearing that one is enough, and I leave dragToPosition as it is.

The screen test should drag a row, then begin a swipe on another row with ACTION_STATE_SWIPE and clear it. After waiting and idling, it should check that both the queue titles and the player titles are still the post-drag order.